The player-origin enum is being renamed to PipMode, but the mapper in MultiArgMapper still casts its arguments to the old PlayerOrigin type. Cases 5 and 6 need to use the new type so this code stays consistent and compiles.

MultiArgMapper dispatches on an integer case. In case 5 it casts arg2 to PlayerOrigin and passes it to TransitionHelper.createTransition along with a WatchMode optional, a PlaybackSource and an empty optional. In case 6 it casts arg3 to PlayerOrigin and returns PICTURE_IN_PICTURE early when that value equals IN_REEL_PIP, before it looks at the current session. The enum is becoming PipMode, and its IN_REEL_PIP constant keeps its name. So this change is a rename: the casts and the constant reference move to PipMode, and the logic stays as it is. The local variable name origin can stay to keep the change small.

createTransition's parameter type probably changes with the enum too, and I still need to check that. Other callers that pass these arguments also need a look. A test should confirm two things. Case 6 with IN_REEL_PIP still returns PICTURE_IN_PICTURE without touching the session. Case 5 still passes arg2 through unchanged.